The private `buildUser` helpers in the login services take the user's plaintext password as a parameter but never use it. The unused, sensitive argument misleads readers and linters. It should be dropped so that the principal is built only from the account and the looked-up user data.

In `LoginServiceImpl`, the password check flow ends by wrapping `buildUser(loginSrc, account, password, userResult.getData())` in a `UsernamePasswordAuthenticationToken`. Inside `buildUser`, the `SystemUser` is created with an empty credential string, and its fields are copied from the `LoginUser`. The `password` argument is never read in the part of the method I'm working in, so it looks like dead weight. I'll confirm that in the rest of the method body before I drop it. `PmLoginServiceImpl` has the same pattern with a `PmAdminDTO`, so I'll change both to keep them consistent.

Removing the parameter is better than just leaving it unused. That way nobody later assumes the principal carries the password. The token's credentials stay an empty string, so authentication behaviour doesn't change. Both helpers are private, so only the call sites in each class need updating, though a quick search for other callers is still worth doing. A test should check that the built principal still has the same id, tenant and account, and an empty credential.